View lookups in our activities, fragments and adapters are cluttered with explicit casts on every call to f(...) and holder.getView(...). RegAccountActivity is one example: it wraps each lookup in a cast such as (TextView), (ClearEditText) or (TopBar), and imports TopBar only for that cast. This is noisy and repetitive, and casts that must be kept in sync with field types make lookups easy to get wrong. I want these lookups to read as plain assignments, without casts, while behaving exactly as before.

In RegAccountActivity, initView assigns topBar, et_verification_code, et_psd, et_account, tv_getcode, tv_submit, tv_acount_login, iv_showpsd and tv_result by casting each result of f(R.id.…) to the field's type. The casts are needed only because the lookup helpers return a plain View. The TopBar import exists only for the (TopBar) cast. To drop the casts, f in the base classes has to become generic so that it infers the return type from the assignment target, probably in the form <T extends View> T f(int id). The view holder's getView needs the same treatment. I still need to check both definitions. I prefer this to a per-call helper or a view-binding library because it keeps every call site and the view IDs as they are.

Behaviour does not change. The unchecked cast now happens inside the helper, so a mismatched ID still fails at runtime with a ClassCastException, at the assignment instead of at an explicit cast. Once the cast goes, the TopBar import becomes unused. That holds only if nothing else in the file uses TopBar by name, which I should confirm. Every other caller in SelCityActivity, OtherInfoAactivity, CollegeFragment, MyPlayLineActivity and any remaining screens needs the same cleanup so the style stays consistent. Redundant casts would still compile, so the cleanup is about consistency, not correctness. The main check is that the project compiles and each screen still inflates and wires its views the same way.